There are several copies of a FileUtils2 helper spread across different packages, and each one names its operations differently: copy versus transferFile, move, deleteRecursively, deleteDir, deleteFile, writeFile. Callers have to remember which copy they import. All code should use one shared FileUtils2 with one consistent set of names, so that file handling behaves the same everywhere.

Today PhotoDownloadManager imports FileUtils2 from util.file and calls FileUtils2.copy in two places. The first is the file-URL branch, which copies the local video at the parsed path into targetFile. The second is the WhatsApp video path, which copies into the path from VideoFileUtils.getVideoPath. Both catch IOException. Other classes import their own FileUtils2 from app.util.io, app.core.util.io, base.util.file and similar packages. The goal is to settle on app.util.file.FileUtils2. In this file that means switching the import and renaming both copy calls to copyFile. I am not restructuring the logic here.

The main risk is that copyFile might behave differently from the old copy, for example when the target already exists, when parent directories are missing, or in whether it still declares IOException. If it no longer throws IOException, these catch blocks would fail to compile, so I need to check its signature. In the first branch, a failed copy leaves v.mHasWatermark handling unreached. A test should confirm that a file URL gets copied to the target and that a failed copy still reaches the catch.